The sign-in test does not exercise the real sign-in. It answers the sign-in service and the app's session exchange with canned JSON and invents an authorization code, so it only checks that the app forwards what it was given. Sign-out is not covered at all. The account screens (registration for a new email, two-factor enrolment by SMS, and the later sign-in that asks for the code) have no test either. I want these journeys run end to end against the local backend, as a user would go through them, so regressions in them get caught.

Today the test registers a hand-written discovery document and a hand-written login answer with `backend.on(...)`. It then builds an `AuthorizationResponse` from a redirect carrying `code=code-1` and the request's state. Its assertions check that the recorded exchange form contains that code and a `code_verifier`. `AccountSettingsTest` reuses the `DISCOVERY` and `LOGIN` constants and the same `signIn(backend, account)` helper. Nothing here checks that a real user with a real password gets through. The helper also asserts that the first started activity is `LoginActivity`, so it fails if anything else happens to start first. `AccountSettingsTest` instead loops over started activities by hand.

I'll drop the canned answers and let the backend's own sign-in service handle the request. The device browser is the missing piece. I'll stand in for it with a plain OkHttp client that does not follow redirects. It either opens the authorization or end-session URI, or posts the user's email and password form to it, and returns the `Location` header. That header is the app URI the page redirects to. I feed it into `AuthorizationResponse.Builder(...).fromUri` and then into the login activity's result. Since code and state now come from the service, the test no longer asserts on the exchange form. It asserts on the outcome: `SessionManager.isLoggedIn()` becomes true and the current user's email is `ada@localhost`. Signing in now needs credentials, so the helper takes email and password and no longer takes the backend.

Sign-out follows the same path. I tap `signout_button` and pick up the next `LoginActivity`. I deserialize its `EndSessionRequest` and browse to it without a form. Then I answer with an `EndSessionResponse` whose state is read from the redirect's query. The backend should then receive `/one/v1/session-management/logout` with the access token I captured from `FormPresenter.getTokenInfo()` before signing out. The test should also show the app is no longer logged in. I'll pull out a small helper that waits for the next started activity of a given class, skipping unrelated ones. `AccountSettingsTest` then uses it too, in place of its own loop.

The account-screen test drives `GaltetiaLoginActivity`, `RegistrationActivity` and `TwoFAEnrollementActivity` step by step. It finds views through `BaseActivity.getCurrentFragment()`. It reads the SMS code from the replacement backend's message store for the phone. It listens for success through the login library's `SessionManager` callback. For the later sign-in the test enters only the password, so it expects the new email to be remembered.

Three things in the login library have to change for this to work:

1. **Session cookies.** Its Retrofit client has no cookie jar. Calls after sign-in, such as two-factor enrolment, therefore don't carry the session the service opened. I'll give it an OkHttp client with an in-process jar. The jar replaces cookies by name and domain, and only sends ones that match the URL and have not expired.
2. **Main-thread callbacks.** The screens' listeners update views, so I'll make Retrofit deliver callbacks on the main looper explicitly rather than relying on its default.
3. **Current fragment.** In `GaltetiaLoginActivity`, `setCurrentFragment(emailFragment)` runs after the skip to the password step. The `runOnUiThread` there runs at once on the main thread, so the email fragment overwrites the password step as current. It has to be set before that block.

The assertions to pin down:

- The registered user's first name is "Grace".
- The enrolment area code shows "+234" for the picked country.
- Eight backup codes are shown, one per line.
- The enrolment activity finishes with `RESULT_OK`.
- The follow-up sign-in requires the SMS code and returns "grace@mail.localhost".

Every wait goes through `Backend.await`, because the answers arrive asynchronously.